In the participant-adding screen, swiping up on a selected member in the grid is supposed to deselect that member. Today the wrong checkbox in the list gets cleared or stays checked, and one gesture can sometimes remove members repeatedly. The expand state also starts out wrong. Swiping up should remove exactly that member once and clear their check mark in the list.

When a move event shows an upward swipe, the grid's touch handler finds the matching member in cityList by empId. It then calls orearMenus.put(i, false) using the index i in cityList, and sets holder.selected from orearMenus.get(position). Both indexes belong to the grid, but orearMenus is keyed by the list adapter's row positions. So whatever row happens to sit at index i gets unchecked, and the visible checkbox never follows. The fix is to walk adapter.arrayList, match optInt("empId") against the member's id, clear orearMenus at that row, and call adapter.notifyDataSetChanged(). I am not patching the single holder by hand.

The check also fires on every move event. After the first removal I need to set mPosY to null and test for null first, so one swipe removes one member. This probably means mPosY becomes a boxed Float; I still need to check its declaration and where ACTION_DOWN sets it. Separately, expandFlag should start at 0. A test should swipe up on a member and confirm that only that member's list checkbox clears, that cityList shrinks by one, and that the "确定(n)" count matches.